In the chat screen, incoming messages sometimes show up twice or go missing. After a message is sent while the socket is down, the app can open a second connection, and conversation events may stop being delivered or arrive through stale listeners. Messages added in quick succession from socket callbacks can also overwrite one another. The connection is never closed when the screen's view model goes away. The wanted outcome is one live socket per chat screen, reliable ordered message insertion, and clean teardown when the screen ends.

Right now, after a send, the `onEach` block calls `registerSocket()` whenever `isSocketConnected` is false. It ignores `isSocketConnecting`. `registerSocket` does return early on that flag, but the check is cheaper and clearer at the call site. The bigger gap is that a reconnect only re-establishes the connection and never calls `registerConversationSocketEvent()`. My reading is that the fresh `Echo` has no conversation listeners, so later incoming messages would not arrive. I'll skip reconnecting while a connection attempt is already underway, and resubscribe the conversation events after reconnecting. `registerSocket` also builds a new `Echo` without touching the old one. I'll have it call `unRegisterSocket()` first. That function currently disconnects only when `isConnected()` is true, which leaves a half-open or connecting instance alive, so it will disconnect unconditionally. `Echo.disconnect` still needs a look to confirm it tolerates being called when nothing is connected. I'll also override `onCleared` to tear the socket down.

`addMessage` reads `_message.value`, builds a new list and calls `postValue`. When two socket callbacks fire before the posted value lands, the second one reads the stale list and drops the first message. The localId dedup for own messages can also miss, because the list it checks is stale. Moving the whole read-modify-write into `viewModelScope.launch`, which runs on the main dispatcher, serializes the calls. Each call then sees the previous one's result, and `value` can be set directly. The cost is that the insert becomes asynchronous, so callers that read `_message` immediately after calling `addMessage` need checking.

Tests should cover two rapid `addMessage` calls, where both messages must appear with the newest at index 0. The same own localId arriving twice should produce one entry. A send while connecting should not trigger a second connect, and `onCleared` should disconnect.